When the camera produces no usable picture for one of the registration attachments (ID front or back, account, store, certificate, tax, organization, or the "with" photo), the upload is not handled properly. The progress dialog should close, the matching upload label should read "上传(失败)", and the upload flag should be cleared so the user can try again. The screen must not crash and must not be left behind a progress dialog that never goes away. Registration depends on these attachments, so a stuck or crashing screen blocks the user.

Right now the catch around ImageUtils.getSmallBitmap sets the failed label for the current `position` and clears `isUpload`, all directly in the catch block. It never dismisses `dialogPro`. This block probably runs on the worker thread that prepares and uploads the file, which means the setText calls would touch views off the main thread. Until now that path was hard to reach, because getSmallBitmap returned null for a missing or undecodable file instead of throwing. ImageUtils is now changing to throw IllegalArgumentException when decoding gives no bitmap, for example when the camera wrote nothing. That sends the no-picture case through this catch, so the catch has to work for real.

I'll wrap the whole failure handling in runOnUiThread. The dialog dismissal, the label update and the `isUpload` reset then all happen on the main thread together. I'll dismiss `dialogPro` there and set it to null. I prefer this to keeping the switch where it is and only posting the dismissal, because every part of the failure UI needs the main thread. It's also simpler than adding a Handler, since the activity already offers runOnUiThread. The early `return` stays in the catch, so nothing after it tries to use a null bitmap. `position` has to be final or effectively final to be captured, which I should confirm. Dismissing assumes `dialogPro` is non-null at this point, and I need to check that it is always shown before this path runs.

AgainRegisterCompanyActivity and RegestPersonActivity have the same catch and need the same treatment. In RegestPersonActivity the labels being targeted should also be checked. A test should simulate an empty or missing image file for each position and check four things: the dialog is gone, the right label shows the failure text, `isUpload` is false, and no exception is thrown.